The history helper code has needless clutter: a local variable in the sort helper that just aliases its argument, and a redundant cast when fetching the latest history entry. It should read cleanly, with the same behaviour and compiler output, so later changes are easier to review.

In HistoryUtil.sort I assign the incoming list to a local named result, sort that in place and return it. Both names point to the same list, so the alias only suggests a copy that never happens. I'll sort and return histories directly, which also matches the doc comment saying the same list is returned. In getLastHistory there is an explicit (History) cast on DBInterface.readByMaxId(History.class). That method probably returns the type of the class it is given, so the cast adds nothing. I still need to check its signature, because if it returns a raw Object, removing the cast breaks the build.

Neither edit should change behaviour. The comparator still puts the newest entries first and null entries last, and the sort still works in place on the caller's list. The same cleanup applies to History.equals, where I'll use a plain cast and a clearer local name. A test should check that sort returns the very list it was given, in the expected order with nulls last, and that getLastHistory returns the entry with the highest id.